The view-binding classes for our fragments and activities do not build against the libraries we actually depend on. They import annotations and helpers from packages with unclear names such as b.b and c.a, and call one-letter methods like Utils.a and Utils.c, which match nothing in the ButterKnife runtime or the AndroidX annotation library on our classpath. The binding classes should compile against the real ButterKnife internals and AndroidX annotations while keeping exactly the same binding behaviour: the same views, IDs, types, error descriptions and click handling. That keeps the project buildable and readable.

Right now this binding class imports CallSuper and UiThread from b.b, and Utils and DebouncingOnClickListener from c.a. None of those packages is one we depend on. The constructor assigns every target field through Utils.a or Utils.c and wires six clickable views with a DebouncingOnClickListener subclass whose doClick calls target.onViewClicked(v). The logic is fine. The problem is that the names it links against do not resolve, so the class cannot compile. The sibling binding classes have the same problem, some with even less readable names like g_2, c_2, X and i_2, so this is one consistent migration across all of them.

The real work is mapping each opaque call to its ButterKnife counterpart by shape rather than by name. Utils.c always takes the source view, an ID, a description and a Class, and returns a typed view, so it is findRequiredViewAsType. Utils.a is overloaded, and its two forms need different names. The three-argument form (source, id, description) returns a plain View and is used both for untyped fields like barView and for the "field ... and method 'onViewClicked'" lookups, so it is findRequiredView. The four-argument form takes the already-found view instead of the source and casts it to LinearLayout, ImageView, TextView or RelativeLayout, so it is castView. I have to read the arity and first argument of every Utils.a call. A blanket rename would mix up findRequiredView and castView.

For the imports, the annotations go to androidx.annotation, and the helpers go to butterknife.internal. Unbinder already comes from butterknife, so that import stays. I could instead add shim classes under b.b and c.a that forward to the real ones. That would keep the opaque names alive and spread the confusion, though. Pointing straight at the libraries is what other readers and tools expect from ButterKnife-style bindings.

The edge cases are all about preserving behaviour exactly. Every ID and description string has to stay byte-for-byte identical, because those strings probably end up in the error message when a required view is missing. Each clickable view's untyped reference must still land in its own field (viewFindProductLine, viewSearchIma, viewPindaoTv and the rest), probably so unbind can detach the listeners later. The listeners must still call the single onViewClicked with the clicked view, since the fragment tells the six views apart by the view it receives. The non-clickable fields such as recycleView, bannerView, rl and line_bottom should keep their declared classes, including the custom MyRecycleView and BannerView.

Beyond this class, the same substitution applies to the other binding classes: HomeFragment's, NewHomeChildrenFragment's, ClassifyActivity's and NewHomeClassifyFragmentRevision_2's. In HomeFragment's case the @X annotation on the constructor becomes @UiThread. The unbind method of each class probably also references these imports or annotations and still needs a look, as do any other places that import from b.b or c.a.

A test should pin down that each binding class compiles and that constructing it over an inflated layout fills every target field with a view of the declared type. A click on each of the six clickable views in this class should reach onViewClicked with that same view. A layout missing a required ID should fail with the existing description text. After unbind, the stored views should no longer trigger the target.